The voiceprint view's frame selection clutters the code with redundant casts, such as casting to Float[] the values it pulls from the low, middle and high frame lists. The result should read cleanly and keep exactly the same behaviour.

In VoiceprintView, the LOW, MIDDLE and HIGH branches each pick a random index scaled by the list size and then cast the fetched element to Float[]. If lowFrames, middleFrames and highFrames are declared with an element type of Float[], as they probably are, the cast adds nothing. It is leftover noise that hides the intent and hints that the lists might be raw. I drop the casts and leave the index calculation and the default branch that throws NoWhenBranchMatchedException as they are. Before that, I need to confirm the three lists are really typed as Float[] lists. If any is raw, removing the cast will not compile.

The same redundant-cast tidy-up also applies elsewhere, for example a needless (float) on duration in ArollEditorAdapter, so it is part of a broader pass. There is no behaviour change, so no new test is needed. Existing rendering checks just need to keep passing, and a successful compile confirms the types line up.